The upload routine that builds the multipart form body casts every value it reads from the headers map to String, even though those values are already strings. The result is a long run of redundant casts across about fifteen form fields. It triggers "unnecessary cast" warnings and makes a repetitive block harder to read and review. I want this part of the upload code tidied so it reads cleanly and compiles without those warnings. The request body sent to the server must stay exactly the same, byte for byte.

The body builder in UploadServer writes one form-data part per field. For each field it appends the boundary line, a Content-Disposition line naming the field, and a blank line. Then it appends the value taken from headers.get, cast to String and followed by LINEND. The numeric fields follow a slightly different path. For type, client_type and version_code, the value is run through Integer.parseInt before it is appended, and version_code falls back to 999 when TextUtils.isEmpty reports it empty. Every one of those reads starts with an explicit (String) cast.

The casts are there because the values were presumably once treated as plain Objects. The strongest hint is that Integer.parseInt and TextUtils.isEmpty are being fed the cast result. My reading is that headers is now declared with String values, so each cast is a no-op the compiler flags as redundant. Before touching anything, I still need to look at the declaration of headers in this class. If it turns out to be a raw Map or one with Object values, dropping the casts would stop the parseInt and isEmpty calls from compiling. In that case the right move would be to tighten the declared type first, rather than keep the casts. Assuming the declaration already says String, no other code has to change.

I'm removing the casts at each use site and leaving the structure of the method alone. The repetition invites a helper that takes a field name and appends the whole part, or a loop over a list of field names. That would be a bigger behavioural surface to review. It would also have to special-case the parseInt fields and the 999 fallback for version_code. I'd rather do that later as its own change, with a test in place, than fold it into a cleanup whose whole promise is "no behaviour change". For the same reason the comments about parseInt and the 999 default stay exactly where they are.

The edge cases are about proving behaviour is identical. A missing key returns null either way, and casting null to String was already a no-op. String concatenation then renders it as the text "null", exactly as before. For the parseInt fields, a non-numeric value throws NumberFormatException before and after, as does a null type or client_type. The existing comment notes that this exception isn't covered by the catch clause, and removing a cast doesn't move it in or out of that clause. TextUtils.isEmpty accepts a CharSequence, so passing the String directly selects the same overload. The isEmpty check and the parseInt call read version_code twice; that was true before and stays true, and a plain map read returns the same value each time.

Nothing else in the file needs to move. Field order, field names, boundary handling and the file part that follows are all untouched. Since no other code file depends on these casts, callers that build the headers map keep working unchanged.

A test should pin down that the generated body is byte-identical for a representative headers map. It should build a map with every field populated, including numeric strings for type, client_type and version_code, and compare the output against a stored expected body. A second case should leave version_code empty and check that 999 is written. A third should omit an ordinary string field and check that "null" is written in its place, which documents the current behaviour rather than changing it.